The view-binding classes reference view ids as `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids, so these bindings, including the order-song detail screen, probably fail to compile. The bindings should resolve every view id through the standard `R.id` location, so the project builds and each screen binds its views as before.

In the order-song detail binding, `bind` looks up seven children in turn: song_advice_tv, song_blessing_tv, song_channel_tv, song_ck_iv, song_name_tv, song_poster_tv and song_time_tv. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. All of these constants come from `R.ViewIds`. Android's generated R class nests view ids under `R.id`, so the likely cause is that the wrong nested class name is being used, and the references probably don't resolve at all. The fix is to point every reference at `R.id` and leave everything else alone. The lookup order and the break-to-throw logic are correct as they are.

I could instead create or alias a `ViewIds` holder, but that keeps a nonstandard layer in the build for no gain. The same mistake appears in many other bindings: the order-song screen, the signup item layouts, topic head, question-answer, and the `sViewsWithIds.put` call in `FragSearchLifeUserBindingImpl`. So I'll sweep the whole project for `R.ViewIds` and not stop at one file. For a test, the project should compile, and each binding should inflate its layout without throwing. If a child is removed, the exception should still name the first missing id by its resource name.